When a player buys an extra life after a wrong answer in a live game, the server charges coins, but the coin balance shown in the question screen stays at the old value. The displayed balance should match the server right after the purchase, so players see what they actually have left.

Right now useLife(buyLife) sends the request with buy=1 when the player is buying. On success it updates the buttons, tracks the "use_life" action and adds a game stat. The local game info, including coins, is reloaded only on error. A successful purchase therefore leaves the cached coin count stale, because the server deducted coins that the client never re-reads. I'd rather not subtract a price locally. The real cost comes from the server, and the doc comment already sets the pattern of reloading to match the server. So after a successful purchase I reset gameLoaded to false and call loadGame(). I do this only when buyLife is true, so using a life the player already owns does not trigger a reload. I also update the doc comment.

A test should use a user who owns no life. It answers wrongly, accepts the offer through progress_button, and waits for life_used to become true. It then reads that user's coins from the server state and waits until clovers_balance shows exactly that value.